The coordinate-scaling code in LevelParsing wraps each expression in a redundant (float) cast, even though the arithmetic already yields a float. This adds clutter to code that is already subtle. I want it simplified with identical results and with the existing explanatory comments kept intact.

Right now sX, sY, eX and eY are each rescaled from the 1024x600 level layout with expressions like (float)(1280.0F * sX / 1024.0F). Every operand is a float literal or a float variable, so the expression already evaluates to float and the cast does nothing. The catch is that these lines are easy to misread. The start and end y use different factors (700 versus 800 over 600), and the comment explains this on purpose. The casts make it harder to see that difference and could suggest some narrowing from double that isn't happening.

I'm only dropping the casts. The factors and the order of operations stay exactly as they are, so the float results are bit-identical, and the values passed to setEndBallPosition and createStartBall don't change. I'm deliberately not "fixing" the differing y factors here. The comment documents them as intended, and that question is separate from this cleanup. If anything, a test should confirm that a 512,300 start maps to 640,350 and that the end maps to 640,400, both unchanged.